When an outgoing invoice is created or updated, the paid deposit's zero check reads the value as a float, while the stored deposit is read as a double. The check should read the value the same way the stored amount is read, so that "no deposit" is decided consistently.

The servlet sets parameter 39 for `paid_deposit` in two places, once in each of two branches that both bind the same 38 preceding columns (probably create and update). Each place does the same thing. If the string is empty, or `getFloatParameter("paid_deposit")` equals 0, it binds null. Otherwise it reads `getDoubleParameter` into `paidDeposit`. The zero test and the stored value therefore come from two different numeric readers. A value the float parse rounds or handles differently could be judged "zero" or "non-zero" in a way that disagrees with the double that gets stored.

I'll switch both conditions to `getDoubleParameter` so one parser decides both. The empty-string short-circuit stays ahead of it. I'm not adding a helper, because the branches already duplicate everything around it and a shared helper is a separate cleanup. A test should cover empty, "0", a small non-zero deposit, and a normal amount, in both branches. Expect null for the first two and the parsed double otherwise.